When the merchants page's top banner data is set more than once, the carousel misbehaves. Indicator dots and image URLs pile up from earlier loads, and the app can crash because the reused pager view still belongs to an earlier container. Each refresh should show exactly the current banner images and dots, without crashing.

Right now setTopVpData clears and refills vpTopList but keeps appending to topDots and topVplist. initDots also adds dot views into mLlPoint without removing the old ones. So a second call leaves extra dots and duplicate image URLs in topRollViewPager. The pager itself is reused across calls. Before adding it, the code only calls mTopViewpager.removeAllViews(). That is enough when the pager's parent is that same container, but not when it is still attached to a different one, for example one from an earlier view creation of the fragment. Android then rejects addView because the child already has a parent.

I'll clear topDots and call mLlPoint.removeAllViews() before initDots, and clear topVplist before the loop. Then, if topRollViewPager.getParent() is non-null, I'll detach it from that parent, cast to ViewGroup, before the existing removeAllViews/addView pair. Recreating the pager each time would also work, but it would throw away its state and listeners. A test should call setTopVpData twice and check that the dot count and image count equal the latest list size. It should also check that re-adding after the container changes does not throw.